Looking up private library rows for a mainPath that has no entry in the system path table crashes instead of giving a result. An unknown path should just mean there are no private rows, so callers should get an empty list back, not an exception.

The method looks up a SystemPathTable row with a selector where main_path equals mainPath, calls findFirst, and then right away reads path.getDtcGroup(). When no row matches, findFirst probably returns null, so this throws a NullPointerException. That exception falls outside the DbException catch that wraps the lookup, so it escapes to the caller. The existing comment already admits the missing check. Catching the NPE or widening the catch would hide real faults too. A guard before getDtcGroup is more honest: with no path row there is no dtcGroup, so there can be no matching PrivateLibTable rows.

I return a fresh ArrayList, which needs the java.util.ArrayList import, not null. Callers probably iterate over the result, and an empty list says "nothing here" without forcing them to add null checks. Known paths keep the same flow. A test should pass a mainPath with no table row and expect an empty, non-null list with no exception.